The data-binding classes don't compile. Their constructors declare the binding component as `BindingComponent`, and in some places just `E`, while the superclass `ViewDataBinding` expects a `DataBindingComponent`. Every constructor should accept the framework's component type so the bindings build and link correctly.

`LoginBinding`'s constructor takes a `BindingComponent` and passes it straight through to `ViewDataBinding`. Nothing in the file imports or defines `BindingComponent`, and it is probably the wrong type for that call anyway. The sibling bindings have the same fault: some use `BindingComponent`, and `IndicatorPagerBinding` and `FourLinearLayoutBinding` use a bare `E`. I could add a local alias type. Importing `android.databinding.DataBindingComponent` is simpler, because it is the type `ViewDataBinding` and `mapBindings` work with. Then I retype the parameter and keep the name `bindingComponent`, so the super call and the field assignments stay as they are.

Other files need the same treatment. The concrete subclasses (`LinearLayoutsBinding`, `ItemHelpLineBinding`, `PaymentOptionBinding`) have both a two-argument and an array constructor that need retyping. Two of them (`ItemHelpLineBinding`, `PaymentOptionBinding`) also call short, unclear methods (`i`, `nh`, `ph`, `mh`, `jh`) that should become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` so they override the real base methods. The main test is simply that everything compiles. After that, a binding inflated with a null component should still get its views set in parameter order.